The M3U playlist tests never check searching from the channel list. A user who has loaded a playlist can open search from the channel screen and type part of a channel name, and nothing ensures that matching works, that results refresh as the query changes, or that tapping a result plays it. I want a test covering this whole flow, since a regression here would leave users unable to find channels in long lists.

The existing M3uPlaylistTest drives the IPTV flow through real screens. It opens the IPTV button from HomeStart, adds an M3U with the addM3u helper, follows into M3uCategoryListActivity, and checks playback through PlayIptvActivity. It also checks the toast shown for a bad address. Nothing covers the search entry point on the channel list (portal_iptv_rl_search) or the search screen it starts, so I am adding one end-to-end test in the same style rather than testing a filter function alone. What matters to users is the whole path: channel list to search, typing, results, then playback.

The test loads a "world.m3u" fixture named "World". I still need to confirm that fixture holds entries like "News One HD", "World News Two" and "Radio Jazz", with Radio Jazz in a "Music" group. The test types "news" into searchField and expects both news channels in vg_search_list. That checks case-insensitive substring matching, because "news" is in the middle of one name and at the start of the other. It then changes the query to "jazz" and expects only Radio Jazz, which checks that the old results are cleared and not added to. Results may arrive asynchronously, so I reuse awaitTexts. Finally it taps the Radio Jazz row and checks that the next started intent targets PlayIptvActivity with groupListName set to "Music". That proves the chosen channel keeps its real group. I only need to import SearchM3uActivity.